AutomaticLeakJudgeFragmentBase wires its fragment into Hilt through short, unclear names: it implements `g5.c_2`, overrides a method called `h()`, and calls helpers such as `a5.a_2.a`, `g5.e_2.a`, `g5.d_2.c` and `d5.a_2.b`. Nobody can tell what these do, and they probably do not resolve against the Hilt runtime the project depends on. The base class should use Hilt's own public and internal names for the component manager interface, the context fix flag, unsafe casts, precondition checks and the default ViewModel factory. Its behaviour must stay the same, so the fragment builds and injects like the other Hilt fragment bases.

Today the base class caches a wrapped context from `FragmentComponentManager.createContextWrapper`. On first creation it also reads a `disableGetContext` flag through `a5.a_2.a`. It injects exactly once by setting `injected` before calling `injectFragment` on `AutomaticLeakJudgeInjector`. In `onAttach` it checks that a re-attach uses the same activity, and `getDefaultViewModelProviderFactory` wraps the default ViewModel factory. Each of these steps except the wrapper creation goes through a helper whose name says nothing. The interface method it exposes is `h()`, and it forwards to `componentManager().h()`.

The logic is fine; the names are the problem. Each call maps to a known Hilt entry point:
- the component interface becomes `GeneratedComponentManager<Object>` with `generatedComponent()`,
- the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`,
- the cast becomes `UnsafeCasts.unsafeCast`,
- the check becomes `Preconditions.checkState`,
- the factory becomes `DefaultViewModelFactories.getFragmentFactory`.

I use fully qualified names inline rather than editing imports. That keeps the change local to the call sites, and `ResultFragmentBase` and `DataManagementFragmentBase` take the same approach. I considered keeping thin local aliases that forward to Hilt, but that would just keep the unclear layer alive.

The public final override changes from `h()` to `generatedComponent()`. Any subclass or caller that still uses `h()` would break, so that needs a look across the project. Forwarding to `componentManager().generatedComponent()` assumes `FragmentComponentManager` provides that method, which it probably does as a Hilt component manager. The `checkState` condition and its message text stay exactly as they are, and so does the order of setting `injected` before injecting. The injector cast keeps `AutomaticLeakJudgeInjector.injectFragment`, because only the component accessor is renamed.

The other generated fragment bases (`ResultFragmentBase`, `DataManagementFragmentBase`, `HiltFragmentBase`) need the same treatment so the project builds as a whole.

A test should check:
- the fragment injects exactly once across repeated attaches,
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message,
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory,
- the context-fix flag is read only when the wrapper is first created.